The live wallpaper's slideshow code is hard to read and risky to edit. The repeating slideshow timer is stored in a field named exactly like its type, so `TimerHandler.setTimerSeconds(...)` reads like a static call. A second timer field is assigned in several places but apparently never read. The time-display label is named as if it only handles increases, though it also shows decreases. The camera type is written fully qualified in some places. I want the names to say what they hold and the unused state gone, with the wallpaper behaving exactly as it does now.

Today the service keeps the repeating slideshow timer in a field called `TimerHandler`, which is also the name of the AndEngine type. `createTimeHandler` registers it with `time.floatValue()` and repeat set to true. The menu sprite unregisters and re-registers that same object to pause and resume the slideshow, and the two time-adjust handlers call `TimerHandler.setTimerSeconds(time)`. In an expression, that name resolves to the field, so it works. But anyone reading it sees what looks like a static call on the class, and the type is still used for declarations and callback parameters such as `pTimerHandler`. One careless edit, like shadowing the field locally or moving code to a static context, would change what the name means without any clear error.

The second field, `TextHandler`, gets a fresh one-shot 1.5-second `TimerHandler` every time a status label is shown. As far as I can tell it is never read. Each callback unregisters itself through its own `pTimerHandler` parameter, not through the field. So the assignment only overwrites a reference that nobody uses, and it suggests a dependency that isn't there. I'll still grep the file for `TextHandler` to confirm there is no read I've missed before I drop it. Then I'll pass the new `TimerHandler` straight to `registerUpdateHandler` in all six places: the slide on/off text, the animation on/off text, and the two time-change labels.

For naming, I'm renaming the repeating timer to `slideShowTimer`, which says what it drives and no longer collides with the type. `textTimePlus` becomes `textSlideTime`, because the minus branch (the one clamped at 2f) shows the same label as the plus branch (clamped at 60f). Its attach, setText, visibility and detach calls all have to follow. I considered keeping the field and only adding a prefix like `mTimerHandler` to match `mCamera` and `mFont`. A name that describes the job reads better at the call sites, though, so I'm going with `slideShowTimer`.

The camera field and its construction in `onLoadEngine` currently spell out `org.anddev.andengine.engine.camera.Camera`. I'll use the short `Camera` name. That needs an import of the AndEngine camera class, so I have to check the imports and make sure no other `Camera` type, such as Android's graphics or hardware camera, is already imported and would clash. The `Engine` references stay fully qualified for now. In `createTimeHandler` I'll pass `time` directly and let auto-unboxing handle it. `time` is a `Float` that starts at 4f and is only ever given literal values in the adjust handlers, so it shouldn't be null when unboxed. I should still confirm nothing else assigns it.

The ordering assumptions stay the same. `slideShowTimer` is only non-null after `createTimeHandler` runs, exactly as the old field was. Any menu tap or time change that arrives before that would hit a null reference before and after this change alike, so I'm not touching it here. The `isVisible` guards that stop a label from being attached twice, and the 1.5f display duration, also remain as they are.

There is no new behaviour to test, so verification is about regressions. The project must compile with the short `Camera` name. Toggling the slideshow should still pause and resume image changes and show the ON/OFF text for about 1.5 seconds. Raising and lowering the interval should still stop at 2 and 60 seconds, show "Slide Show Time: Ns", and change the actual slide period. Toggling animation should still show and then clear its label.